The UI tests never check what happens when the SDK is opened from a link to a knowledge-base article that does not exist. A bad link could leave users on a blank or broken screen and nobody would notice. I want a test that opens the SDK in knowledge-base-only mode with an unknown article id and checks that the error message is visible while the article content stays hidden. The existing chat-only test should keep working.

Right now `openSdk` takes one optional `widgetType` string and puts it on the started intent as the "widget_type" extra. That covers the chat-only test, but the new scenario needs two extras at once: "widget_type" set to KB_ONLY and "openArticleWithId" pointing at an id that should not resolve. I could add a second nullable parameter. That would keep growing every time a test needs another extra. Instead I'll have the helper take a vararg of key/value string pairs and put each one on the intent. The chat-only test then passes `"widget_type" to "CHAT_ONLY"` and behaves the same. The extras are still added after the assertion that the SDK started `KusMainActivity`, and before the activity is built.

For the new test, I'll use `waitFor` until `error_text_view` exists and `isShown` is true. Checking for the view's existence is not enough, because the error view is probably in the layout all along and only becomes visible once the lookup fails. Then I'll assert that `scroll_container` is INVISIBLE, not GONE. The exact state matters, since the screen probably hides the content that way while the error shows. I still need to confirm those view ids and the "openArticleWithId" key against what the activity actually reads.